Callbacks across the app are typed inconsistently: some classes take java.util.function.Consumer, others androidx.core.util.Consumer. TaggedErrorConsumer should use the same single project-wide callback type as the popups, observers and settings consumers, so callers can pass any callback anywhere.

TaggedErrorConsumer is a SingleObserver that holds its HistoryController, a tag, and a java.util.function.Consumer that it is handed through the constructor. Elsewhere, TaskCallback also uses the java.util.function variant, while ResultObserver, ThemePopup and SliderValueListener use androidx.core.util.Consumer. These two types are unrelated interfaces. A lambda or an implementing class written for one cannot be passed where the other is expected, and that makes wiring between the history, scanner and settings code awkward. Since the project already has app.function.AdCallback, I am moving every holder and implementer over to it rather than standardising on one of the library types. That keeps the code off both java.util.function, which depends on API level on Android, and androidx.

In this file, only the import, the field type and the constructor parameter change. Whatever method the observer calls on consumer has to exist on AdCallback with a compatible name, so that call site needs a check. So does every place that constructs TaggedErrorConsumer. A compile of the whole project is the real test. Beyond that, a small test should confirm the callback still receives the error or value after the switch.